A service locator aimed at a provider URL other than the default one performs a fresh WebSphere login for each subject request and never keeps the resulting subject. Callers that need the subject again, such as the new form-login and re-login handling, cannot count on it. Subjects from non-default provider URLs should be kept, as the default one already is, until cleared.

In getSubject(), the default-provider branch assigns the result of getSubject(user, password) to the subject field. The branch for any other provider URL builds a LoginContext named "WSLogin", logs in, sets subjectInitialized to true, and returns loginContext.getSubject() without storing it. So the locator marks itself initialised but holds no subject. A later call probably either gets null back or has to go through the whole login again, depending on how the guard above that branch reads those two fields. The fix is small: assign the login subject to the field before returning it. Both branches then leave the locator holding its subject until clearSubject() runs. I also update the method comment and the branch comment so they no longer say the non-default subject is not kept.

This file also needs the ILoginCallback and IBrowserCookieHelper imports, probably for the login hooks the pooled HTTP client factory relies on. Those hooks still need to be checked. A test should show that a second getSubject() on a non-default locator returns the same stored subject without another login, and that clearSubject() forces a new login.